The list-file change receiver checks the incoming action against a hard-coded string copy rather than the shared action constant. If the constant is ever renamed or changed, the list stops refreshing without any error. The receiver should always match whatever action is sent and registered.

Right now onReceive in the list-file broadcast receiver compares the intent's action to a literal string that has to be kept equal to ACTION_LIST_FILE_CHANGED by hand. A comment asks future editors to keep the two in sync, but nothing enforces it. According to that comment, sendListChanged sends the constant and onCreate registers for it. So one edit to the constant would let the filter still deliver the broadcast while onReceive ignores it, and the files would never reload. The fix is to compare against ACTION_LIST_FILE_CHANGED directly. That way the sender, the registration and the check all share one source.

I keep the null check on receiverIntent and call equals on the constant, so a null action still evaluates to false. I also rewrite the comment so it only says where the action comes from. Nothing else needs changing here. A useful test sends the broadcast through sendListChanged and checks that loadFiles runs. A second test sends some other action and checks that it is ignored.